The generated SWIFT message classes are full of casts that do nothing. Some getters cast a value to the exact type it already has, and some array getters cast a freshly created empty array to its own type. Element lookups by index cast each child to the type the getter already declares. Compilers and IDEs flag these casts as redundant. They clutter the code and hide the few casts that actually matter. I want those casts gone so the classes read cleanly and warnings drop. The getters must return the same values and fail the same way as now.

In this class, the indexed getElement method switches on the child position. For the single-valued children it returns the getter result wrapped in a cast to that getter's own declared type. These are getField11ACurrency, getField16R, getField16S, getField70aNarrative and getField94BPlace. Some of those casts use fully qualified nested names like biz.c24.io.swift2017.MT502SequenceB3FinancialInstrumentAttributes.Field16aType, which makes them noisy as well as pointless. The nested Field16aType, Field16aType1 and Field35B option wrappers do the same thing in their own getElement when returning getR, getS and getB. The array getters, such as getField12aTypeOfFinancialInstrument, getField13aNumberIdentification and getField98a2, return a cast of a new empty array of the exact element type when the field is null.

None of these casts can change a type or throw. Each expression already has the target type at compile time, so the compiler checks nothing extra. Removing the cast leaves the return type and the returned reference as they are. The getElement return type is wider than the child type, so the child widens to it implicitly. The empty-array case returns a new zero-length array of the declared type either way.

I am keeping the casts that do real work. The repeated-element branches in getElement index straight into the field arrays, and they throw ArrayIndexOutOfBoundsException when the array is null. I leave those branches alone, along with any downcasts from a generic value in setters or clone code. The other classes changing alongside this one follow the same rule. In the MT505 class, the cast before MT505SequenceB2a1[].class.cast(...) goes, but the Class.cast stays, because Utils.cloneDeep returns an untyped result. The field clone casts there, like (Field22aType29)Utils.cloneDeep, stay as well. Setter casts like (Field95aType13)value stay, and so do the (ComplexDataObject) casts on setParent calls. Only the redundant cast on `this` goes.

I also considered going further and tidying the null handling. For example, the array getters could return a shared empty constant, or the null checks in getElement could be reworked. Returning a shared array would change what callers get. Today every call with a null field yields a fresh array, and callers would now all share one instance. That is a behaviour change and does not belong in a cleanup. So I limit myself to deleting casts, which the compiler can confirm is safe: if a cast were load-bearing, compilation would fail or the inferred types would differ.

The main risk is a cast that is not really redundant. That could be one where the getter returns a supertype, or where a nested class named Field16aType shadows a top-level one. For each cast I check that the getter's declared return type matches the cast target. For the nested option types I check it against the enclosing class's own getR or getS. I check the same for the explicitly qualified names. If they match, which is the premise here, removing the qualifier cannot resolve to a different class, because no name is being written any more.

A test should confirm that getElement by name and index still returns the same instance as the matching getter for each single-valued child. It should confirm that repeated children still throw ArrayIndexOutOfBoundsException when unset, and that the array getters still return a non-null empty array of the correct component type when the field is null. A clean compile with no new warnings is the other check.